When a gamification rank request succeeds but the body is empty, or the requested current rank is not in the response, the callback crashes instead of telling the caller. These cases should reach the caller's onError like any other failure, so screens can handle them.

Right now the success path in GamificationService's callback force-unwraps response.body() and then force-unwraps the result of getCurrentRank(currentRank). A successful HTTP response with no body, or one where the rank number is absent, throws inside onResponse. onError never runs, so the caller gets no signal. From the comments, getCurrentRank itself can throw when no rank has that number, rather than only returning null. Replacing the !! with safe calls alone would therefore still leak that exception. I wrap the lookup in runCatching and treat both null and a thrown failure as "no rank data."

In that case I pass an IllegalStateException through errorHandling.handleUnknown, the same error path the class already uses, rather than inventing a new one. Unsuccessful responses still go to handleOnResponseBasicErrors as before. SelfRankCallback has the identical pattern and needs the same fix. Tests should cover three cases: a null body, a missing rank, and a valid rank. The first two call onError and never onSuccess. The valid rank still reaches onSuccess.